Any NBT read that asks for the default 2 MiB quota gets an accounter with no size limit at all, so a peer can send a tag of unbounded size. That default quota should keep its 2 MiB cap and a depth limit of 512, the same as every other quota.

The mixin hooks the return of `create(long maxSize)` on the accounter class. Right now it special-cases a `maxSize` of 2097152, which is 2 MiB, and replaces the result with `class_2505.method_53898()`. The doc comment calls this an unlimited accounter. Every other size becomes `new class_2505(maxSize, 512)`. So the default network quota, which the comment ties to that 2 MiB value, is the one path with no size bound.

The fix is to drop the special case, so every quota becomes `new class_2505(maxSize, 512)`. I could raise the 2 MiB limit instead of removing it, but nothing in the hook suggests a better number. Treating it like every other size keeps the size the caller asked for. I also update the comment. It is worth checking whether the unlimited behaviour was added to make very large legitimate payloads work; if so, those callers probably need to pass a larger size themselves. A test should check that `create(2097152)` returns an accounter with a 2 MiB size cap and depth 512.